AppTest calls AppCompatDelegate.setDefaultNightMode and never resets it. A night mode change recreates every activity still alive in the Robolectric sandbox, so activities left over by other test classes get disturbed. Later tests may also start in the wrong mode. AppTest should stop affecting other test classes and leave the app's default mode behind.

AppTest builds the App from RuntimeEnvironment and checks which night mode App picks at start for a given stored uiMode. That means it changes the global default night mode. Nothing restores the mode afterwards, and the test runs in the shared default sandbox. Activities that other test classes leave alive in that sandbox get recreated when the mode changes. Later tests then also inherit whatever mode AppTest last set.

NightModeTest solves the same problem by getting a sandbox of its own. Its @Config adds an extra instrumented package, "nightModeTest.ownSandbox", which holds no class and only makes its configuration differ. I give AppTest the identical @Config value so it shares that sandbox and does not spin up yet another one. The value has to match exactly, or AppTest gets a separate sandbox instead.

I also add an @After that sets MODE_NIGHT_NO, the app's default. NightModeTest's tearDown resets to MODE_NIGHT_NO too, so neither class hands the other a dark or unspecified mode. AppTest launches no activities, so there is nothing in it to destroy. The existing assertions should pass unchanged, and a class-level comment should explain the reason.